In the information list, the like and collect icons on each item show the opposite of the real state. Items the user has not liked or collected show the highlighted "on" icons, and items they have liked or collected show the plain ones. The icons should match what the server reports, so users can tell at a glance which posts they have already liked or saved.

In the adapter's item binding, the collect icon loads icon_inform_collection_on when getIs_collect() equals 0 and icon_inform_collection otherwise. The like icon follows the same rule with getIs_zan() and icon_inform_like_on. The comment above these checks states this mapping outright. That is backwards if a non-zero flag means the user has collected or liked the item, which is the reading the reported symptom points to. The fix is to test the flags for non-zero, so only a set flag loads the "on" resource, and to rewrite the comment to match. I am keeping the non-zero test rather than comparing against exactly 1. That way any non-zero value the server might send still counts as set, and the two branches stay a straight swap. The counts, the Glide circle transform and the skipMemoryCache call stay as they are.

A test should bind items with each flag at 0 and at a non-zero value and check which drawable each ImageView gets. Collect and like should be checked independently. Separately, the activity's load-more setting is being changed to treat a null dataBean as "no more". That touches the same screen's data handling but not this mapping.